After the user moves somewhere new, the hotspot cache can still hold only the hotspots fetched for the earlier location, so nearby networks at the new place may never show up. A fresh fetch should pull in hotspots around the current location.

The sync test already drives `HotSpotService.fetchData` for the starting location and checks the Wi-Fi scan broadcasts. It never checks what happens when the location changes afterwards. The likely cause is that the fetch is keyed to, or throttled by, an earlier result, so a second call after moving does not add new hotspots to `cache`. I'd rather have the fetch follow `LocationProvider.lastLocation` on each call than add a separate refresh path tied to location updates, because the service already reads that value. The edge case to keep right is a second fetch from the same spot, which should not change what is already cached.

For the test, I extend the existing sync scenario instead of writing a new one. I set a new `Location` at 19.2000, 72.8777, call `fetchData` again and let `SdkTestSupport.idle()` drain the work. Then I assert that entry "h3" is cached with SSID "AwayNet". The fixture probably needs to serve "h3" only for the moved position, which still needs a look. The test then goes on to the `disableSync` checks as before.